The periodic debug lines in YoloDetector still carry a temporary "[#120-PROBE]" tag left over from an investigation. That tag means nothing to anyone reading logs later. The lines should be tagged by the component that emits them, so log filtering stays consistent.

In YoloDetector, the inference worker logs seq, thread id, inference ms and frameQueue depth every 30 frames. feedFrame also logs seq and queue depth every 30 frames. Both messages go through RvmLogger.d and start with "[#120-PROBE]". That prefix is an investigation label, not a component name. Anyone grepping for "[YoloDetector]" misses these lines, and anyone grepping for the probe tag after the investigation is over only finds noise.

The samples are still useful, because a growing q shows detection falling behind frame input. So I keep the messages, the 30-frame sampling and the fields, and only change the prefix to "[YoloDetector]". I'm not deleting them. The same cleanup is happening in the other YoloDetector copy and in AiCameraHandler, and a stray ticket reference is coming out of FraudDetection. I still need to search for leftover "#120-PROBE" strings elsewhere. Any test that matches on log text would have to expect the new prefix.